The HomeTest base class's uploadNote always posts notes under the physics subject, so no test can seed a note in a different subject. We need tests to upload notes for other subjects, such as chemistry, to cover feed behaviour across subjects.

Right now uploadNote hard-codes "subject-physics" as the subject_uuid form part, so every note a HomeFeedTest seeds lands in physics. I want a feed test where a student who bought physics sees a chemistry note after filtering. A recycled card from a paid physics note must then not keep llPaid visible, and the free description must show instead. That test needs a note in chemistry.

Adding yet another parameter to uploadNote would mean touching every existing call site. A protected, mutable field named subject that defaults to "subject-physics" keeps the current calls unchanged. A test sets it before uploading and resets it afterwards. The catch is that the field persists for the rest of the test method, so the test must restore physics before any later upload. JUnit builds a fresh instance per test, so the default returns for each test.